The order detail screen no longer builds or behaves properly against the shared helpers it relies on: customer service, navigation to the order list, the page result, the product list adapter, and the loading and result dialogs. Each product row in the order also needs its name, points price, quantity and spec filled in. The screen should compile again and keep doing what it does now: show the first order of the page, open customer service, confirm receipt and reload, show failures in a dialog, and return to the order list.

Right now the fragment passes itself into toCustomerService and calls AppDirections.toOrderList with a NavController. It reads the order from it.page, fills the product list with setNewData, and opens dialogs through LoadingDialog.Launcher and ResultDialog.Launcher, showing it.message on failure. These calls probably no longer match what the helpers offer. I still need to check each signature, but the fixes look small. toCustomerService only needs the view model and the anchor view. toOrderList should return a direction that I pass to findNavController().navigate. The result exposes data and msg. The adapter's call is setList. The dialogs have plain show functions.

I am only moving to the current API and leaving the behaviour alone. Only the first order in the list is shown, and an empty or missing list still leaves the previous order and products on screen. pointsIcon is still copied onto each product before the list reaches the adapter. Action codes 1, 3/4, 5 and 6/7 still route the same way. I want to look at what setList does with a null productList, because it may clear the rows where the old call did something else.

Other code has to move with this. The binding needs to expose recyclerView, cancelButton, serviceButton, emptyView and order under the names the fragment uses. The product adapter should go through DataBindingUtil.bind and getBinding. The product row layout needs a binding that is registered in the mapper. Without that registration, convert gets null and silently skips every row. A test should check four things: after a load, the first order is shown and its products carry pointsIcon; a failed receipt shows msg in a result dialog; action 6 or 7 navigates to the order list; and each row shows its name, price, "x" plus the quantity, and spec.